The device settings save callback no longer matches the presenter it reports to. It reaches for a fragment, a view model and a static "saved" helper that the presenter no longer exposes this way. After a save, the screen should still close, show the result, and record saved state correctly.

Today `onSuccess` calls `goBack()` on `presenter.fragment` and shows the Success snackbar. It then marks the presenter saved through the static `LanroNorFragment.setSaved(presenter, true)` and clears unsaved changes on `presenter.viewModel`. `onError` also goes back via `presenter.fragment` and shows the Error snackbar. The presenter now keeps its hosting fragment as `parentFragment`, its unsaved-changes state in `settingsState`, and its saved marker as the `initialSelectionPending` flag. That last mapping is probably right, but I should confirm it against how the presenter reads the flag. So I repoint each access to those members rather than keep a static helper that sets a field from outside the presenter.

The comment's contract must hold. Only success sets the flag and clears unsaved changes, and the error path leaves both untouched, so I must not add anything there. Both paths keep navigating back first. `onError` still uses the `snackBarManager` field while `onSuccess` uses `getSnackBarManager()`. That difference has no effect on behaviour, so I leave it alone. Other callers of the old helper or the old presenter fields probably also need a look.

A test should cover both paths. On success it should check that the screen goes back, the Success snackbar appears, `initialSelectionPending` becomes true and unsaved changes become false. On error it should check that the screen goes back, the Error snackbar appears, and both values stay unchanged.